The intro pager screen no longer builds against the rest of the app. Its pager adapter, fragment-arguments calls and click subscription use short, unclear names that the libraries do not provide. Its imports still point at the old `login` and `ui` packages, not their current homes under `app.`. It also calls `AuthHelper` and `createLoginIntent` in ways that no longer match those helpers. I want the screen compiling again with the same behaviour: four intro pages with their images, next/skip/finish buttons, throttled finish clicks, and finishing to the viewer for SPLASH sign-ins or to login otherwise.

Today `PagerActivity` builds its pager adapter on `r_2(fm)` and overrides `c()` and `m(position)`. `PageFragment` reads its section from `r()!!` and stores it through `G1(args)`. The finish button subscribes with `.y { }`. None of these names matches what androidx or RxJava expose. They should be `FragmentPagerAdapter` with `getCount()` and `getItem()`, the fragment's `arguments` property, and `subscribe`. The imports `login.createLoginIntent` and `ui.singleClicks` also point at packages that no longer hold those functions. The click helper now lives in `app.ui`, like the sibling `PushDialogActivity`. So the file fails for many reasons at once, and each has an obvious real-API counterpart.

I'm mapping each unclear name to the standard member it clearly stands for, not reworking the screen. `c()` returns the page count of 4, and `m(position)` returns `PageFragment.newInstance(position + 1)`. Those are exactly the `getCount`/`getItem` contract. The `r()`/`G1` pair reads and writes the bundle holding `section_number`, which is `arguments`. I could move to `FragmentStatePagerAdapter` or ViewPager2, or pass the behaviour flag to the adapter constructor. But that changes lifecycle behaviour, and this task is about compiling, not redesign. So I keep the single-argument `FragmentPagerAdapter(fm)` and the `!!` on `arguments`. The fragment is only ever created through `newInstance`, which always sets the bundle.

The surrounding helpers have changed shape. `singleClicks()` is now a function returning an RxJava3 `Observable<Unit>`, throttled to the first click in 1500 ms on the main thread. So the subscriber's `it` is `Unit`. I need to check that `onFinishClicked` accepts that, probably as `Any`. `AuthHelper` now seems to be used as an object directly, the way the new `LoginActivity` calls `AuthHelper.syncToken()`. So I'll drop `.instance`. `createLoginIntent` is imported from `app.login` and called without the activity. I should look at its new signature to confirm it builds its own context.

The index logic must stay exact. Pager position 0..3 becomes section 1..4. `pageDrawables[section - 1]` then picks index 0..3. An off-by-one here would crash on the last page or show the wrong image. `finishIntro` keeps its branch. A SPLASH sign-in starts `ViewerConnectActivity` with its task-clearing flags and calls `finishAffinity()`. Anything else starts the login intent and also finishes affinity. The new `ViewerConnectActivity` forwards `vLink`, `call_date` and `uid`, but the intro passes none of those extras. That matches the current behaviour, so I leave it alone.

A test should pin down several things. The adapter reports 4 pages. `getItem(p)` yields a fragment whose `section_number` is `p + 1`. Each page sets the background from the matching `pageDrawables` entry. The finish button ignores a second tap inside the throttle window. `finishIntro` routes a SPLASH-signed-in user to `ViewerConnectActivity` and everyone else to the login intent, clearing the task in both cases.